The error type for server failures is being renamed from ServerException to ServiceException. The presenter-facing type returned to the base screen is being renamed from RequestData to ServiceCallback. This notification alerts screen still uses the old names. It has to follow the new names so the project keeps compiling and server errors keep reaching the server-error dialog.

Today showError checks whether the exception is a ServerException and, if so, casts it and passes it to showErrorDialog with the load-error reason and a HomeAlertsErrorListener. Any other exception gets the activity's generic showAlert. getRequestData returns the presenter typed as RequestData. The project is moving both types to new names across many fragments, including the login, registration, terms and base fragments. Here I only need to swap in ServiceException and ServiceCallback. The branching, the messages and the listener stay as they are.

I am not adding a fallback that also checks the old name. A dual check would keep a dead type around, and the other fragments are making the same straight swap. I still need to check that showErrorDialog in the parent now takes a ServiceException, that getRequestData is declared to return ServiceCallback, and that NotificationPresenter implements ServiceCallback. A test should confirm that a ServiceException still goes to the server-error dialog and that a plain exception still gets the general alert.